The dependency wiring for networking, JSON and the database is hard to read and hard to change. The Retrofit instance, the API service, the OkHttp client, the Gson converter and the Room database are each assembled from internal pieces with unclear names, not through the libraries' public builders. The base URL is fixed, so the app cannot point at another server without a rebuild. Please rebuild these bindings on the libraries' documented APIs and keep today's behaviour. The base URL should be overridable through a system property and fall back to the current address when the property is unset.

Today `AppComponentImpl`'s switch provider builds the core objects by hand. Case 1 checks that `AlQassamApi` is an interface and walks its superinterfaces to reject type parameters. When `retrofit.f` is set it pre-processes the declared methods, then wraps everything in `Proxy.newProxyInstance` with an `rg.u_2` handler. Case 2 builds the base URL with `od.p_2.a_2`, checks for the trailing slash itself, and assembles converter and call-adapter lists around `rg.q.c` before calling `rg.v_2`. Cases 3, 7 and 9 do the same for OkHttp, Gson and Room by writing to fields like `builder.u`, `builder.i`, `builder.j` and `builder.h`. All of this restates what `retrofit.create`, `Retrofit.Builder`, `OkHttpClient.Builder`, `Gson()` and Room's builder methods already do. Because it bypasses those APIs, there is no clean place to hook in a configurable base URL.

So I want each case to use the public call that produces the same object. The API becomes `retrofit.create(AlQassamApi::class.java)`, which does its own interface and type-parameter checks and eager validation. Retrofit comes from `Retrofit.Builder` with the client and the Gson converter factory. The converter is `GsonConverterFactory.create(Gson())`, and the removed construction was, as its own comment says, Gson with default settings. Context lookups go through `ApplicationContextModule_ProvideContextFactory.provideContext` in place of the unclear `ia.b_2.a`. The statements repository becomes `StatementsRepository` in place of `androidx.appcompat.widget.k_2`. I could keep the hand-built paths and only swap the URL string, but that keeps every opaque field write in place, and the next change would be just as hard.

The base URL should come from `System.getProperty` with the current "https://news.example/arabic/api/" as the default. The removed comment notes that a base URL without a trailing slash fails the check. `Retrofit.Builder.baseUrl` enforces the same rule, so an override missing the "/" will throw when the Retrofit provider first runs, not quietly misroute requests. I should note that in the comment next to the property.

The OkHttp and Room cases need the most care. The interceptors must still go in the order logging, network, base URL. The SSL setup keeps the default trust manager, now passed through `sslSocketFactory`. The old code stored 15 seconds as milliseconds in `builder.u`. I believe that field is the connect timeout, so I map it to `connectTimeout(15L, TimeUnit.SECONDS)`, but I still need to confirm that against the OkHttp builder in use. For Room, the three flag writes probably correspond to destructive-migration fallback and main-thread queries. I need to check that none of them stood for something else before replacing them with `fallbackToDestructiveMigration()` and `allowMainThreadQueries()`. The database file name "AlQassam.db" must stay as it is, or users open an empty database.

Related call sites move too. The `VideosUseCase` constructor's named arguments are now `repository`, `responseMapper`, `entityMapper` and `detailsMapper`, and each caller must match that naming. The ViewModel factories also switch to named repositories and bindings. `EventsBinding` replaces `RemoteDataSource(..., 0)`, `AppRepository` replaces `ReleasesRepository`, and `TimelineRepository` replaces `AdInteractor`. Those have to land together so the graph still compiles.

A test should resolve the component's providers and pin down three things. With the property unset, the Retrofit base URL equals the current default. With the property set to another slash-terminated URL, that URL wins. The OkHttp client should have its interceptors in the order logging, network, base URL and a 15-second connect timeout. A further check that the API provider returns a working `AlQassamApi` and that the database opens under "AlQassam.db" would catch mistakes in the Room mapping.